The update-check callback in LoginActivity sets up values it never reads. It copies the weak activity reference into a redundant local, reads status, failcause and failreason from the intent without using them, and casts the upgrade info through a throwaway variable. Clean this up so the code only does what it needs and lint stops flagging unused locals, with no change in behaviour.

Today onUpdateInfo copies weakAppActivity into a local WeakReference and uses that copy to get a strong LoginActivity. It also pulls three extras from the intent ("status", "failcause", "failreason") into status, rtnCode and rtnMessage, and none of them is read afterward. The only value that matters is the serializable "updatesdk_update_info". When it is an ApkUpgradeInfo and the activity is still alive, it is stored in apkUpgradeInfo and HwManager.checkUpdatePop(false) is called. I'll check weakAppActivity directly, drop the three unused extras, and assign the cast straight into apkUpgradeInfo. I'm not adding logging for the failure codes, because nothing uses them now and this should stay a pure cleanup. The same dead-local cleanup is going on in HwManager, so the two files stay consistent.

On edge cases, the null checks on the reference and on get() stay the same, as do the instanceof guard and the non-null activity condition. Reading weakAppActivity twice is no worse than reading the copy twice, since get() was already called twice before. A test should confirm that an intent carrying an ApkUpgradeInfo still sets apkUpgradeInfo and triggers checkUpdatePop(false). It should also confirm that a null intent or a non-ApkUpgradeInfo payload does neither. If DEFAULT_VALUE has no other users, it is probably unused now and is worth a look.